The "continue watching" dialog no longer builds. Its two buttons, "Continuar viendo" and "Empezar desde el principio", still pass the old parameter names that the shared option buttons have dropped. The file also relies on focus and selection helpers that it does not define. The dialog needs to compile again, with focus still tracking which button is active, so the resume-or-restart prompt works in the episode player.

Right now both dialog buttons pass `initialFocus` and `compact`. The settings-panel options have moved to `isSelected` and `isSmallScreen`, and I'm bringing these two buttons in line with that naming. Each button's `onFocusChanged` is a remembered `IndexChangeLambda(selectedIndex, 0 or 1)`, and `restartSelected` calls `writeSelectedIndex`. Neither of those is defined in this file, so it cannot compile. I'll add small private helpers: `readSelectedIndex` and `writeSelectedIndex` over the `MutableIntState`. I'll also add `IndexChangeLambda` as a private class implementing `(Boolean) -> Unit`, so `remember` keeps one stable instance per button rather than rebuilding a closure each time. It sends index 0 to the resume handler and every other index to the restart handler.

Some things still need a look. The class calls `resumeSelectedChanged` and `restartSelectedChanged`, but the handlers I can see here are named `resumeSelected` and `restartSelected`. I need to confirm those names resolve, or the build is still broken. Also, `initialFocus` did not carry straight over to `isSelected`. Resume had initial focus, yet it now gets `isSelected = false`, and restart gets `true`. That mapping should be checked against what the dialog is meant to highlight. A test should pin down three things: which button shows as selected when the dialog opens, that moving focus updates `selectedIndex` to 0 or 1, and that losing focus does not write anything.